The Board class is full of noise that makes it harder to read and maintain. There are casts that do nothing, such as casting already-integer values to int and numeric values to float where the API widens them on its own. There is also a boolean helper that wraps a condition in a redundant ternary. I want this code tidied up so it reads plainly, with no change in behavior.

Board's constructor takes the cell size from background.getWidth() and getHeight() and casts each to int before storing it in cellWidth and cellHeight. The frame, wire and line paints get their stroke widths through explicit float casts of the assets' edge spacing and side margin. setCell casts cell.getRow() and cell.getCol() to int inside the position arithmetic. These getters probably already return int, since the fields hold integers and the other arithmetic compiles cleanly. If so, the int casts are no-ops, and the float casts only repeat the widening that setStrokeWidth does anyway. hasSelection ends with "? true : false" after an expression that is already boolean. All of this is clutter. Fixing it is a readability change, not a bug fix.

I'm dropping the casts outright rather than adding local variables or changing the getters, because nothing here needs a different shape. I do need to check that getWidth/getHeight, getRow/getCol, getEdgeSpacing and getSideMargin really return int (or at least nothing wider). If any returns a long or double, removing the int cast would break compilation or change the truncation. Widening int to float is implicit, so the paint calls behave the same. hasSelection's truth table is identical without the ternary. Other files are probably getting the same treatment, but nothing else has to change for Board to compile. A test only needs to show that cell positions and selection state match what they were before.